The wallet screen adds up amounts with plain floating-point sums, which can give ugly results. For example, a balance of ¥0.10 plus a ¥0.2 recharge can show something like 0.30000000000000004 instead of ¥0.3. After a recharge returns, both the total balance and the available balance should show the clean sum. Users must never see rounding noise in their money.

As I understand it, when the recharge screen reports success, the wallet updates its balance and available-balance labels by adding the recharged amount to the stored values as doubles. That is the classic source of artefacts like 0.1 + 0.2. The fix belongs where the wallet does the summing. I should either do the arithmetic in decimal (BigDecimal built from the string form) or round to cents before formatting. The formatting path still needs a look. The test expects "¥0.3", not "¥0.30", while the initial balance renders as "¥0.10", so the display after a recharge apparently drops trailing zeros differently from the initial render. I should keep that behaviour and not reformat everything. Both labels are computed from the same sum, so I fix both together.

The test should pin down the exact case. I sign in, use the server's addBalance with -9999.9 to bring the balance down to 0.10, and wait for "¥0.10" to show. Then I recharge "0.2" through the Alipay test hook, which I reset in a finally block. I feed the recharge result back to the wallet and assert that tvWalletBalance and tvWalletBalanceAvailable both read "¥0.3".